When the "底部题目面板" (bottom question panel) setting is on and I open a question from exam search, and that question has sub-questions, the bottom panel opens without its options ready. Tapping an option there does not select it. This happens the first time the panel opens. The panel should open with its pages laid out, so the four options are visible and a tap on one selects that option and no other. Without this the setting is broken for the most direct route into a question, which is search.

In the question detail view, the bottom pager gets its adapter set to bottomPagerAdapter right after clearOnPageChangeListeners. Then come offscreenPageLimit of 20 and a fresh page-change listener. By the comment I plan to write, the top pager is already marked for measuring when it gets its adapter, and the bottom one is not. My guess is that when the panel opens together with a question just picked from search, nothing triggers a new layout pass on viewPagerBottom. Its pages never get built or measured, so the option buttons either do not exist yet or are not on screen when the user taps. Setting an adapter on a ViewPager probably does not force a layout every time, which would explain why only this freshly opened route misbehaves.

My fix is to call requestLayout on viewPagerBottom right after its adapter is set, the same way the top pager is handled. I could instead populate the pager by hand or post the setup until the panel is attached. A plain layout request is smaller, though, and keeps the two pagers consistent. Setting the current item or offscreenPageLimit again would only trigger layout by accident. I still need to check whether the order against offscreenPageLimit matters. Putting the request before it should be fine, because the limit applies during that same pending pass.

The test has to take the real route. In the test class I start from the exam tab, go to "我的", open the settings from mine_layout_setting_top, and toggle setting_layout_exam_bottom_question. Then I go back, return to "考试", open search, and type "パン". Next I wait for results and click the first row through the adapter's item click listener. Both tab switches need the same lookup, so I move the bottom-navigation selection into a helper that takes a title. openExamTab then uses that helper too.

For the assertion, I wait for view_pager_bottom to hold exactly four buttonOption views, with the second one showing a global visible rect. That pins down "options in sight" and does not just check that the views exist. After tapping the second option, I check that only it is selected: false, true, false, false. That catches a panel that never laid out as well as a selection landing on the wrong option. A short pause before clicking the result lets the search list settle.